The outstand screen configures its ListView with bare numbers: 0 for the cache color hint and 2 for the transcript mode. A reader cannot tell what these mean without looking them up. The calls should say their intent by name, matching the other list screens, while behaviour stays the same.

In outstand, once the adapter is set, the list gets setCacheColorHint(0) and setTranscriptMode(2), then setDivider(null). Zero as a color int is fully transparent, and 2 is the value of ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. So the code already does the right thing; it just hides it. The cashbank, comp, faq and ddview screens use the named transcript constant but still pass a literal 0 or 0x00000000 to setCacheColorHint, and mymsgs has the same literal 2 and 0. I am making all of them consistent.

I will use Color.TRANSPARENT and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and import android.graphics.Color. Both constants resolve to the same int values, so no behaviour changes and no edge cases appear. In mymsgs I am also replacing the bare orientation check ora == 1 with Configuration.ORIENTATION_PORTRAIT, which needs its own import. A test here means little more than checking that it compiles and that the lists still scroll to the bottom on transparent backgrounds.